The rank-up program screen picks its store-change menu icon and title colour from the app-wide toolbar title colour. After related changes elsewhere, the bare `titleColor` reference here no longer resolves. The screen must build again, and the gaisho theme must still show the alternate icon and purple title.

When the store-change menu item is set up, `RankUpProgramActivity` reads `titleColor` unqualified and compares it to `R.color.white`. If it matches (the gaisho theme), it swaps in the alternate icon on the action view's `iconView` and uses the purple title. The unqualified name only works while `titleColor` can be reached through this class's own scope. With the related changes, that value probably sits as shared state on `BaseActivity` and is no longer reachable here without a qualifier. I still need to check how `CommonPopupActivity` relates to `BaseActivity` now.

The smallest fix is to import `BaseActivity` and read `BaseActivity.titleColor` directly. That makes it clear the value is global, not per activity. I'd rather not add a forwarding property on `CommonPopupActivity` just for this. I should also search for other popup activities that read `titleColor` unqualified, because they probably break the same way. A test should pin that the white title colour selects the alternate icon and any other colour keeps the default.